The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and callers across fragments, activities and services can't tell it apart from Context's getUser. It should have a name that says it returns the User row the login saved.

Right now MangoApplication.getUser_2 runs a Select on User and returns the single row, or null when none exists. getLoggedIn is just a null check on that. The plain name getUser is probably off limits because Context already answers the Android user under it, and the comment on the method says so. That is likely where the "_2" suffix came from, and it reads like a leftover. getSavedUser matches the method's own comment about the User row that login saves, so I'll rename to that rather than to another variant of getUser that could clash or confuse.

This is a pure rename and behaviour stays the same. Every caller has to move over: the English, Foreign and Specialty courses fragments, the update and download services, SlidesActivity, CourseTypeActivity, LessonsListActivity, AllCoursesActivity, LessonStatusContainer, MangoRoboFragmentActivity and getLoggedIn. The null checks and the places that assume a user exists stay as they are. Compiling is the main check, because any missed caller fails the build. Existing tests that depend on a saved user should still pass unchanged.